The LiveData wrappers q0_2 and m0_2 are generic, but callers use them raw and pass them interchangeably with MutableLiveData, so they fail to compile. Make q0_2 usable without type arguments and assignable wherever the callers expect MutableLiveData.

Today q0_2<T> extends m0_2<T>, which extends LiveData<T>. It overrides postValue and setValue only to call super, and exposes i and k as aliases for them. Callers such as ResultCallback treat it as q0_2<Any?>, and IdentifierListLambda uses it raw. Other code hands q0_2 and MutableLiveData to one another, and a LiveData subclass cannot be passed where a MutableLiveData is wanted. I am dropping the type parameter and typing everything as Object. m0_2 will extend MutableLiveData<Object>, so q0_2 fits wherever MutableLiveData is expected.

Because MutableLiveData already makes postValue and setValue public, the pass-through overrides are redundant and go. i and k stay as aliases for callers that still use those names. ResultCallback and IdentifierListLambda can hold a MutableLiveData<Any?> and call postValue directly. The remaining users of q0_2 and m0_2 probably need the same check. A test should pin down that i posts and k sets the value, and that d returns it afterwards.